The online-players listing for Discord can crash with a ClassCastException whenever the server returns its online players as something other than a List. The listing should work with whatever collection type the server hands back, so the player list shows reliably.

Right now getOnlinePlayersList casts plugin.getServer().getOnlinePlayers() straight to List<Player>. The existing comment admits the problem: any server implementation that returns a different Collection type makes the cast fail at runtime with ClassCastException. The declared return type is a Collection of some Player subtype, so the List assumption is never guaranteed. The rest of the method, from the isEmpty check on, probably only needs isEmpty and iteration, and Collection provides both.

The fix is to take the value as Collection<? extends Player> and drop the cast. Copying it into a new ArrayList would also avoid the exception, but it adds an allocation for no gain unless something later indexes into the list. I still need to check the method body for get(i) or other List-only calls. The java.util.List import can then be swapped for Collection, assuming List isn't used anywhere else in the file. A test should mock the server to return a Set or another non-List collection, both empty and populated, and check that the method returns text without throwing.